Error reporting from fragments only accepts a non-null message string or Throwable. Code that has a possibly-null value, such as an exception's message, has to unwrap or default it first. Fragments and the activity should accept nullable error values and still show the dialog or toast.

BaseFragmentParent passes showErrorMessageDialog(String) and showErrorMessageToast(Throwable) straight to mCallback, and both take non-null arguments. IBaseFragmentCallback already declares showErrorMessageToast with Throwable?, so the types do not line up along the chain. Its String dialog method is still non-null, so a nullable message, such as Throwable.message, cannot reach the host without a cast or a default. I am making the parameters nullable through the whole chain: the callback interface, BaseFragmentParent's overrides, and BaseActivity's showErrorMessageToast, which ignores the Throwable and shows R.string.error_server anyway. Forcing a non-null default at each call site would just spread the same boilerplate around.

The String and Int overloads of showErrorMessageDialog stay unambiguous. Int is not nullable, so a null argument resolves to the String? overload. Other places also need a look. BaseActivity's String dialog override has to take String? as well, and DialogHelper.errorMessageEventDialog has to handle a null description. Whatever interface BaseFragmentParent overrides also needs the same nullability. A test should check that passing null to either method reaches the callback without crashing and still shows the error.